The loyalty use cases depend on a generic `DataSource` interface that only the loyalty repository implements. This hides which repository they actually need and makes the loyalty code harder to follow. They should depend directly on the loyalty info repository. Behaviour stays unchanged.

Right now `GetLoyaltyInfoUseCase` takes `egoPointsRepository` typed as `app.repository.DataSource`. `EgoPointsCodeUseCase` does the same. `LoyaltyInfoRepository` implements that interface by overriding `updateSyncEnabled`, `loadAll`, `loadByKey` and `invalidate`. The abstraction adds nothing, since the use cases only ever get the loyalty repository. So I am typing the constructor parameters as `loyalty.data.LoyaltyInfoRepository` and dropping `DataSource` from the repository. That turns its members into plain functions. I am not keeping the interface and narrowing it. It is a single-implementation indirection, and its name clashes in readers' minds with Glide's `DataSource` in the image loader.

In the repository, `loadByKey` should call `appService.purchasePrize(id = prizeId)`. I still need to confirm that matches the service's parameter name. I also need to check whether anything else, such as DI modules or test fakes, implements or binds `DataSource`, and update it. A test should show that `updateSyncEnabled(false)` returns cached info when present, and that `invalidate` forces the next call to fetch.